The footer link resolver still implements an interface from the separate footer module, not the home feature's own domain contract. Home's dependency setup wires footer URLs through that domain contract. The resolver should satisfy the home contract so the footer resolves links without relying on the old module.

Right now FooterUrlResolver holds a Configuration and maps each FooterUrl constant to a configuration key, throwing when a constant has no case. It implements melnotro.footer.FooterUrlProvider. The home DI module is moving to domain types from home.domain, such as FooterUrlUseCase, FooterRepository and FooterBuilder. So whatever consumes the resolver there probably expects home.domain.FooterUrlResolver. The cleanest fix is to have this class implement that domain interface directly and drop the old import. Adding an adapter around the old provider would just keep a dependency alive that no longer serves a purpose.

Because the class shares its simple name with the domain interface, I have to write the interface fully qualified in the implements clause. An import would clash. I still need to check that the domain interface's method signature matches what this class already overrides, and that no other code binds it as FooterUrlProvider. A test should confirm every FooterUrl constant resolves through the new interface type, so a newly added constant without a case fails visibly.